The generated-style binding classes in this module name their pending-rebind bit field with an old "m" prefix, while executeBindings copies it into a local with the unprefixed name. The split makes the snapshot-and-clear code confusing and inconsistent across the binding classes. Please rename the field in this payment-plan binding to the plain name so field and local read as one concept. Do the same in the sibling bindings that share the pattern. Invalidation, pending-binding reporting, change-listener flagging and the rebind pass must behave exactly as before. The field is public, so any outside references need to follow the rename.

Today the class holds a public long mDirtyFlags that starts at -1L. invalidateAll sets it to 64L, the 0x40 invalidate-all bit that the comment says appears in every mask. hasPendingBindings reports whether it is non-zero. Each onChangeButtonViewModel handler ORs in its own bit when fieldId is 0: 2 for loading state, 4 for plan items, 8 for form state and 16 for the error event, and another listener path sets 1. executeBindings already declares a local long named dirtyFlags, copies the field into it under the lock, clears the field, and then tests masks against the local.

Once the field takes the unprefixed name, that local shadows it inside executeBindings. I could rename the local instead. But the local is probably read by every mask test further down the method, so that would touch far more lines than needed. So I keep the local and qualify every field access with this. I do that everywhere, not only where shadowing forces it, so each access clearly reads the field. The synchronized blocks, bit values and masks stay as they are.

The snapshot is the fragile spot. If the right-hand side of the copy loses its this qualifier, it reads the local's 0 and the pass binds nothing. If the clear loses it, the field is never reset and hasPendingBindings stays true forever. I also need to confirm that in the more deeply indented listener block that sets bit 1, this is the binding itself and not an inner callback object. Otherwise the qualified access would not compile, or would point at the wrong object.

Beyond this file, the other binding classes with the same snapshot pattern need the same treatment. The field is public, so any other code touching it by the old name still needs a look, and I should recheck each converted class rather than assume the edits are uniform. Tests should pin down the behaviour. A freshly built or invalidated binding reports pending bindings, and executeBindings clears it to report none. Each change handler, fed fieldId 0, makes the binding pending again and returns true. A full rebind after invalidateAll still applies every observed field.